The pay service screen and several other activities handle server replies through a JSON response type from a local json package, while the HTTP handler they subclass hands back standard JSON objects. This mismatch means the success and failure callbacks for the free trial, Alexa status and SIM card service requests probably no longer match what the handler expects, so the screen's responses can go unhandled or the build breaks. The callbacks should accept the handler's own JSON object type, the same way across all affected activities.

In this activity, three anonymous JsonHttpResponseHandler subclasses override onSuccess(int, JsonResponse) and onFailure(Throwable, JsonResponse), with JsonResponse imported from a local json package. They read fields such as "code" from the response and call dismissWaitDialog. The handler's callbacks are probably declared against org.json.JSONObject. If so, a parameter typed JsonResponse does not override anything, and the @Override annotations fail. Even if it compiled, the handler would never route parsed replies to these methods. The root cause is the custom wrapper type, not the logic inside the callbacks.

I could keep JsonResponse and adapt it, for example by making it extend JSONObject. But that still leaves signatures the handler does not declare. Several activities already use the same pattern (AddFriendActivity, SimCardServiceActivity, LinkActivity, FaceDeviceListActivity, the register and reset-password screens). So the cleanest fix is to swap the import for org.json.JSONObject and retype every callback parameter. The bodies stay as they are. The one place that builds a JsonResponse from a string, in FaceDeviceListActivity, becomes new JSONObject(...).

One thing still needs checking. In org.json, getInt and getString throw the checked JSONException. The calls here, such as response.getInt("code") in the freeTrial and getAlexaStatus success paths, must sit inside a try block or another handler that catches it. FaceDeviceListActivity already wraps its parsing in try, but I need to confirm the others do the same. A test should feed a JSON body with a "code" field through each handler and assert that onSuccess runs and the wait dialog is dismissed. It should also force a network error and assert that onFailure runs.